The activation screen has no test coverage of its own. The current tests only call the serial check directly, so nothing confirms what a user actually sees when typing a serial and tapping "Ativar", or when tapping the device code. I want the tests to drive the screen the way a user does. A too-short serial should show "Serial incompleto. Copie e cole o serial inteiro que você recebeu." and store nothing. Tapping the device code should put it on the clipboard and report "Código copiado: <code>". That way regressions in the screen's wiring get caught, not just in the underlying check.

Right now `serialInvalidoTemMensagem` passes "TCAM12345" straight to `LicenseManager.checkSerial` and asserts the "cópia modificada" message and a null `planName`. That message comes from the build signature, so the test really only shows that an unsigned build refuses everything. It says nothing about the screen. The device-code test checks the code's shape and check digit, but never what happens when the user taps the code.

I'll add a small helper that sets `PlanState.appContext`, builds a `k0_2` host and sets `LicenseScreen()` as its content. A second helper idles the main looper, because typing and clicking post work to it. With `standin.ui.Actions` I type "TCAM-1234-ABCD" into the empty field, click "Ativar" and expect the "Serial incompleto" text on screen. I also expect `prefs` to have no "serial" key, so a rejected entry is not persisted. I keep the signature assertion, but feed it `forjado`, a full-length serial that is probably already defined in the class (I still need to check). That way the "modificada" path is tested with input that gets past the length step instead of being mixed up with it. Each test that builds a host disposes the composition at the end so hosts don't leak between tests.

For the device code, after the format checks I tap the code text on the screen. Then I read the primary clip from the system `ClipboardManager` and assert it matches the code exactly. I also assert that `PlanState.lastError` holds "Código copiado: " followed by the code, since the screen apparently reports that confirmation through `lastError`. I need to look at whether that value should be reset between tests. No production code changes here; this only adds coverage through the UI.